The subtitle state holder publishes its cue updates using a type named for progress, ProgressSnapshot, which misleads anyone reading subtitle or watch-state code. The type's name should describe what it carries, a subtitle cue update, and every consumer should agree on that name.

SubtitleState keeps a MutableStateFlow that starts at version 0, not fullscreen, with empty text and false for the last flag. Each accepted update builds a new value from the current version plus one, the fullscreen request and the text. The data is subtitle cue state, but its type is ProgressSnapshot, so it reads like playback progress. WatchStateUpdater casts progressState.value to that type and reads version and visible, and the name there invites the same confusion. I am going with a plain rename to SubtitleCueState. Adding a typealias or a wrapper would keep the misleading name alive.

Behaviour must not change. The initial value, the increment by one per accepted update, and the field order all stay as they are. The declaration of the data class lives in another file, so it has to be renamed too. I still need to search the project for every other ProgressSnapshot reference. In WatchStateUpdater the cast and its comment move to the new name. The local variable progressSnapshot can stay as it is. A test should check that the version starts at 0 and goes up by one for each accepted update. It should also check that the cast in WatchStateUpdater still succeeds.